Scrolling the friend search results can crash the app when a new page loads. Rows from the response are added to the adapter's list off the UI thread, and a layout pass can run before the refresh is posted. Loading pages should never crash.

Right now SearchFriendHold's response handler appends each row of dataList to adapter.list on the thread that handles the response. Before that append it posts footer handling to the UI thread, and after it separately posts a Runnable to searchList that calls notifyDataSetChanged. Between the append and that notify, the ListView can lay out and see a count that differs from what the adapter last reported, and that throws. The fix is to move the append loop into the same Runnable as notifyDataSetChanged. Then the data change and its notification happen together on the UI thread, with no layout in between.

The footer post and the pageNo assignment from the response stay as they are. The loop reads len and dataList inside the Runnable, so those must be effectively final, and getJSONObject's checked exception still needs handling there. FriendTab has the same pattern and gets the same treatment. Other adapters that are filled from callbacks probably need a look too. A test should load pages while scrolling and confirm no crash and that the rows appear in order.